On the stops map, the pins can vanish and not come back. This happens when a redraw is cut short, either by a second zoom arriving during a fast pinch or by switching tabs and back. The map then shows no stops until the user zooms again. After any interrupted redraw, the pins should end up drawn.

When a new redraw starts while one is running, the code in StopsListActivity calls setBreaked() and cancel(true) on m_task and drops it. That killed task has already cleared the map's overlays without drawing them again. But m_allPins and m_oldZoom still hold the state from the last finished draw. The next draw compares against that state and probably decides nothing changed, so it skips. The map stays empty.

The fix goes where the task is killed. There I reset m_allPins to false and m_oldZoom to -1, so any later draw is treated as a real change. I could instead try to detect an empty map inside the draw logic, but resetting at the point of cancellation covers every path that interrupts a task, both zooms and tab switches. The test should cover two cases. The first is a double zoom past the group level before the first redraw ends. The second is two zooms followed by a tab switch away and back. Each case should end with all 16 stops drawn.